In MainActivity's unInitData, the code that unbinds the snapclient service appears twice, once in each branch of the casting-session check. It should be written once and behave the same either way, so the two copies cannot drift apart.

Right now unInitData checks DravaRioService for an active casting session. If there is one, it skips stopping the engine but still unbinds snapclientConnection when snapclientBound is set. If there is not, it tears down the render proxy, stops the snapclient connection and the player, stops NSD discovery, and then runs the same unbind block. Both copies clear snapclientBound after unbindService so a later call does not unbind a second time. Only the second copy carries that comment. This is repeated logic that could easily be edited in one branch and missed in the other.

I will move the guarded unbind out of the if/else so it runs after either branch. In the non-casting branch it still runs after the other teardown steps, and the order relative to MirrorSessionStore cleanup stays the same. A test should confirm that unbindService runs exactly once per bind in both branches and that a second call to unInitData does not unbind again.